Tapping the control that opens or collapses a comment's replies has to keep working now that the reply item's binding and the reply adapter expose different members. The handler should flip the stored open state, pass it to the adapter and refresh the list, so replies still expand and collapse.

Right now the reply toggle in ClickHandler reads a Boolean tag keyed by IdRes.tv_reply_open from binding.tvReplyOpen. It negates that value, writes it back, sets replyAdapter.isExpanded and calls notifyDataSetChanged. The binding and adapter members it relies on are changing elsewhere, so these references probably no longer resolve. I move the tag read and write to binding.titleText and hand the new state to adapter.isLoading. I keep the same tag key, the null-safe adapter handling and the refresh, so the toggle itself behaves as before. The name isLoading is an unclear fit for an expanded flag, so I still need to check that the adapter really treats it as the expand switch.

One edge case stays: the tag has to be set on titleText before the first click. Otherwise the null-to-Boolean cast throws, so whatever code sets the tag up front must now target the same view. A test should click twice. It should check that the tag alternates, that the adapter's flag follows it, and that the list is refreshed both times.